In the tag-removal handler of the module filter screen, the suggestion adapter is held in a local called `adapter2`. That name sits next to the screen's own `adapter` field and says nothing about its role. It should have a name that states it is the tag suggestion list, so the handler reads clearly. Behaviour must not change.

In onTagRemoved the code first checks whether `adapter.getItems()` is empty to toggle the empty view. It then casts `binding.searchTags.getAdapter()` to an ArrayAdapter of SelectedTag and keeps it as `adapter2`. With that local it looks up the removed tag's position. If the position is -1 and the tag is not the same instance as `addedItem`, it adds the tag back, records it in `addedItem`, sorts, and clears focus on the search field. The trouble is that `adapter` and `adapter2` look like two of the same thing, when one is the module list and the other is the tag suggestion list. Renaming the local to `suggestionAdapter` makes the role plain.

This is a pure local rename. The cast, the unchecked suppression, the -1 check, the identity check against `addedItem` and the call to sortAdapter all stay as they are. The other uses are only inside this method, so nothing outside it needs updating. I'm doing the same kind of cleanup elsewhere: `query1` becomes `text`, `e2` becomes `e`, and `dialog1` becomes `dialogInterface`. No new test is needed. Existing behaviour around re-adding removed tags to the suggestions should keep passing unchanged.